In Chapter.getNextChapter, the local variable is named localeChapter. The name is misleading: it suggests something to do with locale, when it actually holds the candidate next chapter. I want it renamed so the method reads clearly and matches the same rename in Course.getNextChapter. Behaviour must not change.

Chapter.getNextChapter walks the chapters list. It sets a flag once it meets the entry whose id equals chapterId. After that it stops at the first later entry whose getItemNum() is not -1. It returns that entry only if the flag is set, its item number is not -1, and its id differs from chapterId. Otherwise it returns null, and it also returns null early for a null or empty list. The variable localeChapter really holds that candidate, so I'm renaming it to nextChapter, the same name Course.getNextChapter is getting.

This is a pure rename. I keep every condition, the break and the early return exactly as they are. That includes the odd case where an unmatched id leaves the flag false and gives null. A test should pin down that existing results stay the same:
- the first item-bearing chapter after the match
- skipping chapters whose item number is -1
- null when the matched chapter is last
- null for an unknown id